The billing screen's code uses names that say little about what they hold. The two flags that track whether the discount percent or discount rupee field has focus are called et1Focus and et2Focus. The whole-rupee part of the grand total is held in isSymbol. The favourite-product dropdown adapter is named community_adapter. Caught exceptions go by r or ignored, even where they are printed. Anyone reading the discount watchers has to work out which field is which. I want names that describe their contents, with no change in how billing behaves. Similar renames are happening across the other screens.

Today the discount percent and discount rupee fields each have a focus listener that stores its focus state in a field: disc_percent sets et1Focus and disc_rupee sets et2Focus. Each text watcher checks its own flag before writing into the other field. That check is what stops the two watchers from rewriting each other in a loop. The logic holds up, but the names "et1" and "et2" say nothing about which EditText is which. The comment in the rupee watcher, "Mirrors et1Focus", adds to the confusion. I will rename the pair to discPercentFocus and discRupeeFocus, so the guard in each watcher reads as "only when this field has focus". I will also change the comment so it refers to the new name.

In the grand-total watcher, the substring that drops the last three characters goes into a variable called isSymbol. It is then parsed with Long.valueOf and spelled out by EnglishNumberToWords. It holds the rupee part of the amount, so rupees is the honest name. I am leaving the substring and the conversion exactly as they are. In the favourite_product branch of the response switch, the ArrayAdapter is named community_adapter, which looks like a copy from elsewhere. favourite_adapter matches the view it feeds and the favourite_reply field set just after it.

The catch parameters r and ignored become e. The name ignored is simply wrong, because the exception gets printed, and r has no meaning. Using e throughout keeps this file consistent with the usual Java habit and with the catch blocks the other screens already use.

I am limiting this to renames and not touching any logic. The other option would be to pull the paired discount watchers into a shared helper. That would mix a behavioural refactor into what should be a change anyone can check at a glance, and the focus-gating is delicate enough that it deserves its own review. The same scope applies to the sibling activities: getNumber becomes str, scheme and city_data become pincode_adapter and city_adapter, GetData becomes ChangePassword, and response bodies become data. All of these are name-only, so the whole set can be reviewed as one pass.

A few things need checking before I rename. Java rejects a catch parameter that shadows a local variable in an enclosing scope, and that includes locals captured by lambdas. So for every block where r or ignored turns into e, I need to confirm that no enclosing variable is already called e. The two focus flags are package-visible fields, so I should search the project for any other reference to et1Focus or et2Focus, although outside use is unlikely. The focus lambdas keep their parameter b, which does not clash with anything. I also need to make sure every comment that mentions an old name gets updated, so the comments stay accurate.

The behaviour here should not change, so the test is mostly about proving that. The project has to compile. Typing into disc_percent should still fill disc_rupee without the rupee watcher writing back, and the reverse should hold too. Clearing either field, or leaving the rate empty, should still clear the other field and show the "Please Enter Rate" toast where it did before. A grand total such as "1180.50" should still produce the same amount-in-words text and still copy into paid_amount. The favourite product dropdown should still open after one typed character.